Two of the Robolectric tests, StripDetailTest and ContentDetailTest, each build their own wrapper around the app's AnalyticsTracker2 so they can see which tracking calls happen. They do it with the same proxy and Koin rebinding code, copied into each test. Tests should have one shared way to observe tracking calls while the real tracker keeps working. New tests can then check analytics without copying this plumbing again.

Right now StripDetailTest and ContentDetailTest each get the real AnalyticsTracker2 from GlobalContext. Each wraps it in a java.lang.reflect.Proxy that records something and then invokes the real method. Each rebinds the proxy with loadKoinModules as a single. The only difference is what the callback records. StripDetailTest collects method names. ContentDetailTest keeps the ShareBundle item name and the second argument of trackShareBundle. MainScreens already holds the shared helpers these tests use, so the shared helper fits there. It takes a callback of method name and argument array.

I pass the arguments as an array and not as a list. That lets the ContentDetailTest callback index args[0] and args[1] as it does today. A proxy gets null args for methods with no parameters, so I turn that into an empty array both for the callback and for the reflective invoke. The proxy still forwards every call to the real tracker, so app behaviour stays the same. I keep the real instance that is bound when the helper is called, as both tests do now. Calling the helper twice would wrap the earlier proxy, which is probably fine.

Both tests then drop their Proxy, Koin module and AnalyticsTracker2 imports. ContentDetailTest still uses GlobalContext elsewhere, so that import stays. The existing assertions already pin the behaviour down. They check that StripDetailFragment tracking shows up and that the share records "The River" to "facebook".